The handler that fills the extension fragment's share copy is hard to read and maintain. It calls helpers with unclear names for simple text work and sets an unclear adapter field to attach the picture-selection listener. Please express it in plain, readable terms. Behaviour must stay exactly the same: the same share copy, the same list of poster pictures, and the same click handling.

When the response code is 1, the consumer takes the share copy and puts the fragment's taoPassword in place of "红包领取链接". It shows the result in tv_share_wen_an and stores the poster URL in shareText. It splits shareText on "&" into pictureUrls, passes those to the poster adapter with setNewData, and then attaches a PicSelectListener. The text work goes through x_2.a and y.t.k.a. Judging by their arguments, they are probably a case-sensitive replace-all and a split with ignoreCase false and limit 0. The listener is written straight into a field, g_3, which tells the reader nothing. I'll use String.replace for the substitution. It replaces every literal occurrence and is case-sensitive, which matches.

For the split I'll use StringsKt.split with false and 0, not Java's String.split. Java's version treats "&" as a regex, which is harmless here, but it also drops trailing empty strings. That could change pictureUrls when the URL ends in "&". The adapter variable becomes BaseQuickAdapter, and g_3 becomes setOnItemClickListener. I still need to confirm that g_3 really is the item-click listener field and that PicSelectListener implements the matching interface. The listener must still be attached after setNewData. A null copy or null taoPassword probably fails the same way before and after. The same kind of cleanup is already in ShareExtensionDialog, in the list adapters, and in the sign-in launcher. Tests should cover: copy with zero, one and several placeholders; a poster string with a trailing "&"; and the listener firing on a poster tap.